Building the tooltip content for the ticket work log view fetches a lookup MboSet through the client session and never closes it. Each tooltip request leaks a server-side set and its resources. The set should be released after every request, even when building the tooltip throws.

Right now the bean gets an MboSet for sameAsObject from the MX session. It builds a SqlFormat where clause binding sameAsAttr to the current mbo's attribute value, resets the set, and passes mboSet.getMbo(0) to ToolTipGenerator.getToolTip to fill the "content" entry of the definition. Nothing ever closes that set. It came directly from getMXSession().getMboSet rather than being owned by the bean or another mbo, so it probably stays open until the session ends. Over many tooltip lookups those open sets pile up.

I'll wrap everything from the where clause through the definition.put call in a try with a finally that calls mboSet.close(). That way the set is released even when setWhere, reset, getMbo or the tooltip generator throws, including the RemoteException the outer catch already handles. Closing only on the success path would still leak on errors, so the finally block is what matters. I close only after getToolTip returns. That assumes the generator reads the mbo right away and keeps no reference to it, which is worth confirming. A test should check that close is called once on both the normal path and an exception path, and that the content value is unchanged.